The click-callback class that every screen uses to write a fixed value into a piece of Compose state is called StateResetAction. That name is misleading. The class does not only reset things: depending on its variant it switches screens, opens a history dialog, dismisses menus and toggles add/remove GST. Anyone reading the router or a dropdown assumes a "reset" and misreads what the click does. The class and every reference to it, including comments and docs, should carry a name that says it sets state. Behaviour must stay exactly the same.

In the screen router, each numbered branch builds its mode callback with a keyless remember around StateResetAction(selectedScreen, n), for n from 2 to 7. The exceptions are branch 5, which passes null to UnitConverterScreen, branch 7, which takes no callback, and branch 8, which builds no StateResetAction. The class holds a MutableState and an int variant, and on invoke it writes the value that variant selects. Elsewhere the same class handles dropdown dismissals (variants 17 and 18), the age date-picker button (0), the scaffold dismiss (8), the schedule "show more" toggle (9), the fuel history open and dismiss (10 and 11), and the GST add/remove chips (13 and 14). Most of these are not resets in any sense, so the name misleads every reader.

I'm renaming the class to SetStateAction, since "set" covers all of these uses. I'm keeping the variant scheme as it is rather than splitting it into separate classes per purpose. Splitting would change construction sites and remember semantics across many files, and that is more than a naming fix needs. Every variant number and every remember call stays as it is, with the same keys or lack of keys. That includes the router's keyless remember, which captures selectedScreen on the first pass. The existing comments already describe that behaviour, and I'm not changing it here.

The rename has to reach everything that uses the class. That means the class file itself, which moves to match the new name, and every call site in the router, dropdowns, age input, scaffold, schedule card, GST toggle and fuel screen. It also means the comments and KDoc that mention the old name, such as the CalculatorScreen enum doc and the category dropdown comment. A project-wide search for the old name should come back empty afterwards. For verification, a clean compile is the main check. A test that invokes SetStateAction with a few variants and asserts the resulting state values would pin down that behaviour is unchanged.